Several identifiers in ZoomCropImageActivity are misnamed. The crop-saving method is spelled "makeCorpImage", and the path-to-Uri helper "FilePathToUri" starts with a capital letter, like a type or constructor instead of a Java method. These names make the class harder to read and search. They should be spelled correctly and follow lowerCamelCase, with no change in behaviour. The same kind of cleanup is happening in other files of the project.

Today the activity resolves the image path through a private helper named FilePathToUri. That helper queries MediaStore for a content Uri and returns null when the path is null or no row matches. The caller then falls back to Uri.fromFile. The tvFinish click calls makeCorpImage, which shows a non-cancellable ProgressDialog and starts SaveCropThread. Both names are simply wrong: "Corp" is a typo for "Crop", and a method name should not start with a capital letter. I will rename them to makeCropImage and filePathToUri and leave the method bodies alone.

Both methods are private, so the only call sites are the ones in this class: the source assignment in setup and the tvFinish case in the click handler. Nothing outside the file can break. It is probably still worth a quick search in case reflection or a layout onClick refers to the old names. I could add public aliases, but that is pointless for private members.

No new test is needed beyond confirming the class compiles. An existing crop flow test should still show the dialog and save the image. The Uri fallback should behave the same when MediaStore has no row for the path.